The EventBus calls across these activities use cryptic single-letter methods (f(), v(), A(), q()) rather than the library's documented API. That makes registration, unregistration and posting hard to read and maintain. They should use the standard EventBus calls, with unchanged behaviour.

Today this activity registers itself in initViews and unregisters in onDestroy through EventBus.f().v(this) and EventBus.f().A(this). Other screens post through EventBus.f().q(...). Those screens are the department pickers, the free-doctor selection, invitation confirmation and chat sharing. Nobody reading these can tell which call registers and which posts without checking what the letters map to. The meaning is clear only from where the calls sit. The standard getDefault()/register/unregister/post names say the same thing plainly. I'm switching to them here and in the sibling activities so every subscriber and poster goes through one readable entry point.

The aim is a pure rename. Register and unregister stay paired in the same spots, initViews and onDestroy, so the lifecycle doesn't change. The posted objects also stay the same: the DepartmentListInfo with -1 fields, the selected items, and the "RefreshNewInvitation" and "ShareSuccess" strings.

Before this compiles I still need to confirm that the EventBus dependency the project resolves actually exposes getDefault(), register, unregister and post. Every remaining f()-style call, including those in files I haven't opened yet, has to be converted too, or the build breaks.

A test should pin down the end-to-end flows: picking a department delivers the DepartmentListInfo to the registered activity, and a destroyed activity no longer receives events.